The crowdfunding test suite checks that a concert page loads and shows its title, but nothing covers buying a ticket from that page. The flow from the Buy ticket button goes through the ticket list, a chosen ticket and a quantity picker, and ends at a checkout page. It could break without anyone noticing. I want the existing concert-page test extended to walk that whole path. It should confirm that the checkout is opened for the right ticket, quantity and total, that the checkout shows the order as unpaid, and that no pledge is recorded just by reaching checkout.

Today concertPageShowsTheConcert signs in and navigates to concertFragment with ConcertFragmentArgs for concert 1. It waits until the first item of concertContentRv has a titleTv, then checks that the title is "Lanterns Live in Lisbon". That test covers only the concert page's title. The purchase path behind preorderTicketBtn (E8) is never exercised. I think the concert page's first item is the natural place to start it, since the test has already loaded it.

I'll continue inside the same test rather than write a new one, because the page is already up and the fixture concert is the one I need. Before clicking anything I record the size of server.store.all("pledges"). I click preorderTicketBtn on the first view holder. The ticket chooser and the quantity picker seem to be dialogs rather than fragments, so I get each one with Robolectric's ShadowDialog.getLatestDialog() and not from the activity. The ticket list loads asynchronously, so I await ticketTitleTv in ticketsRv inside the dialog's decor view and expect "Standard". Then I click that row's proceedTv. In the quantity dialog I press plusTv once and check that countTv reads "2", then press proceedTv.

The checkout is a WebView, probably in a further dialog. There is no id I can rely on to reach it, so I'll add a small recursive helper that walks a view tree and returns the first WebView, or null. I await its presence, then parse getUrl() and assert that id is "1", quantity is "2" and amount is "30.0". The amount string depends on how the app formats a double, so "30.0" is what I expect from 2 × 15. If the formatting changes, this assertion is the one to revisit.

Robolectric won't actually render the page, so to check the content the user would see I fetch the same query from the test server directly. I build the address from the URI's authority and encoded query with java.net.URL, read the stream and check that the body contains "unpaid". Finally, the pledge count must be unchanged, because reaching checkout must not create a pledge.

Supporting changes: the method now declares throws Exception for the network read. I need imports for Dialog, Uri, ViewGroup, WebView, ShadowDialog, InputStream and URL. The test also uses StandardCharsets and RecyclerView, which I should confirm are already imported. It also calls a text(...) overload that takes a View instead of the activity; I need to check it exists, and add it if not. Edge cases: getLatestDialog() must be read after each click so I don't hold a stale dialog, and the WebView lookup has to tolerate the dialog not being shown yet, which the await covers.